The water detail screen keeps its comment adapter in a field whose name is identical to its type, `CommentAdapter`. This makes calls like `CommentAdapter.setData(...)` look like static calls on the class and is easy to misread or break. The login intent in the favourite-button handler is also named by number (`intent_01`), which says nothing about its purpose. The fields and locals should be renamed to follow normal Java naming so the code reads clearly. The screen's behaviour must stay exactly the same.

Right now the activity declares `private CommentAdapter CommentAdapter`. In `initComment` it assigns a new adapter built from the application context and "1". Later, when the comment list comes back with entries, it calls `CommentAdapter.setData(commonList)` and passes the same reference to `water_detail_list_comment.setAdapter`. Java resolves those calls to the field, so the screen works. But a reader sees what looks like static calls on the type, and any later static use of the class in this file would be shadowed. In the `iv_water_detaile_collect` case, a not-logged-in user gets a LoginActivity intent stored in `intent_01` and started with request code 1. The name tells nothing about what the intent does.

The fix is a plain rename. The field becomes `commentAdapter` in lower camel case, matching other fields in the class such as `commonList` and `goodBean`, and the local becomes `intent_login`, to keep the underscore style that is already common in this file. I considered leaving the field name and qualifying uses with `this.`. That would still read as a type name, so the rename is the cleaner choice. Every use of the field has to change together: the declaration, the assignment in `initComment`, and the two calls in the result handler. If I miss one, the build will likely fail or point at the type. The local intent is used only in its own branch, so that change stays local. The request code 1, the setListViewHeightBasedOnChildren call and the favourite toast all stay as they are.

There is no logic to test here. The check is that the project compiles, that comments still appear under the "网友点评" header when the list is non-empty, and that tapping collect while logged out still opens the login screen with request code 1.